On the games-today list, tapping a row or its favourite star while the list is being refreshed or rows are being removed can crash the app. A tap on a row that is no longer in place should just be ignored: no detail screen opens and no favourite is saved.

In GamesTodayViewHolder, both the row's onClick and the star's click listener call getAdapterPosition() and pass the result straight to gamesTodayList.get(...). When the list reloads on a timer and swaps in a new adapter, or when a row is being removed, the holder is detached from its data and getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with -1 throws, so a tap during a refresh crashes the app. I could try to reach the item another way, for example by caching it at bind time. But then a stale tap would open a game or toggle a favourite that the user may no longer see, so dropping the tap is the better choice.

So I return early in both handlers when the position is NO_POSITION, before any list access or favourite toggling. The star handler is a separate listener with its own lookup, so it needs its own check. The test should keep a row from the old adapter, let the list reload, and then click both the row and the star. It should then assert that no activity was started and that the stored favourites are still null.